When several replies arrive in a row on the SOTA questionnaire chat screen, their messages can appear mixed together instead of one batch after another. The background work that paces them also keeps running after the screen is closed. Separately, tapping an answer whose message type is not one of the known cases leaves the screen unresponsive to further taps. Each batch should finish, in order, before the next starts, with no new streaming after the screen is destroyed, and taps should never stay blocked.

Today, when `msgSource` is false, the result handler starts a fresh `new Thread(...)` for each incoming result. That thread sleeps between messages and sends each adapter update back to the UI thread. Two results close together mean two threads sleeping and posting at once, so their bubbles interleave. Nothing tracks these threads, so `onDestroy` has no way to stop new ones from being queued.

I'll give the activity one `ExecutorService` from `Executors.newSingleThreadExecutor()` and submit the same Runnable to it. A single worker runs batches strictly in submission order, so a second reply waits until the first one is fully shown. I'm keeping the per-message pacing as it is rather than switching to a UI-thread `Handler.postDelayed` chain. That would mean rewriting the loop and its ordering logic, and a serial executor is enough to fix the interleaving. In `onDestroy` I call `shutdown()` after `removeObserver(this)`. The observer is removed first, so probably no new result reaches `execute` afterward, which would otherwise throw a rejection. `shutdown()` does not interrupt a batch that is already running. Whether that loop copes with a finishing activity still needs a look.

In the click handler's switch, only the listed cases do anything. `clickable` is probably cleared before the switch, so an unknown type never restores it and taps stay blocked. Adding a `default` branch that sets `clickable = true` fixes that.

Tests should check two things. First, two back-to-back streamed results render in order with no mixing. Second, an unrecognised message type leaves the list clickable.